In CupJoinCreateFragment, the flag that decides whether the join button is enabled is named `disable2`. It is true when a valid item is selected and the button should be enabled, so the name says the opposite of what it does. It should be renamed to match its meaning, with no change in behavior.

The method checks whether the current selection is valid. It starts a boolean at true and leaves it true for an avatar selection, for a card selection that passes its checks, or for a new image whose `mPictureMode` path is non-empty. Otherwise it sets it to false. The value goes straight into `ViewUtils.setViewEnabled(tv_join, ...)`. So true means enabled. The name `disable2` reads as "disabled", and the "2" suffix adds nothing I can explain. That invites someone to negate it by mistake later.

I'll rename it to `hasSelection`, which matches the "check selected item present or not" comment above it. I'm not inverting the logic, because that would touch every branch and the call site for no gain. It's a local variable, so only its declaration, the else-branch assignment and the `setViewEnabled` argument change. Behavior must stay the same: the button is enabled exactly when a valid selection exists. Any existing test on the button's enabled state should pass unchanged.